Composable helpers across the UI layer handle the Composer inconsistently: some take it directly, while others first wrap it through androidx.compose.runtime.a_2.of(...). SnackbarContent should be brought in line with that cleanup so the module builds and reads consistently.

Right now SnackbarContent checks snackbarType and onDismissSnackbar for null. It then wraps $composer with androidx.compose.runtime.a_2.of($composer).p(-952293907) to get nativeScope. The $changed_n mask is built from nativeScope.c(visible), nativeScope.i(snackbarType.ordinal()) and nativeScope.l(onDismissSnackbar). Elsewhere the same cleanup takes a lighter approach. ScreenBodyContent, ChallengeSheet, ProgressStyleKt and ReceiptSnackbar drop their local a_2.of(composerArg) wrapper and call D, l, f and z on the Composer parameter directly. Several files also compare remembered slots against Composer.a_2.a instead of Composer.Companion.getEmpty().

In this file I am only touching the nativeScope line. The rest of the bit-mask logic stays as it is. The expression is nested, so the parentheses are easy to get wrong. I need to count them carefully, because one stray closing parenthesis is enough to break the build. The first thing to pin down is that the file still compiles. After that, a composition test should check that the 4/2, 32/16 and 256/128 bits still reflect the argument comparisons.